The interview test stops once the teacher's invitation succeeds and the applicant's record changes state. It never checks what the teacher sees afterwards in the chat with that applicant. We want the test to go on from the resume detail screen into the chat. There it should confirm that the invitation shows up as a message and that tapping it opens the invitation detail. Without this, a break between chat and invitation detail would go unnoticed.

Today the test taps the invite commit button, waits for the "邀请成功" dialog, and asserts that the server-side record from doGetMyResumeReceivedRedord has state 2. Then it switches to the applicant with signInAs. The teacher side of the flow after inviting is not covered. The resume detail screen has a chat button, and the chat should render the invitation notice as its first row. That row has a go-detail layout, chat_invitation_goDetail_layout, which should launch InviteDetailActivity. I want to pin down that whole path before the test changes user.

I'll tap detail.chat_bt and wait until the detail activity has a next started activity. Then I'll take it as a ChatActivity using the existing next helper. I'll grab the notice view from row 0 of chat.recyclerView. The chat messages probably load asynchronously, so a single tap may land before the click handler can act. To avoid a flaky test, I'll repeat the tap inside waitFor until the chat reports a started activity. I'll check the intent's component class name instead of constructing the activity, since I only care that the right screen is targeted. This needs imports for View and ChatActivity. I should also check that InviteDetailActivity is already imported or resolvable, and that the row helper exists. Row 0 being the invitation assumes the conversation starts fresh, which the earlier cleanup with Delete probably ensures.